The refund-handling screen is hard to read and partly misleading. The agree and refuse actions are named as if they only handle demand ("need") refunds, yet their own comments say they also handle shop refunds. The response-parsing code keeps the raw body in a variable just called `string`. The image grid sits behind a null check that never does anything. I want the names to match what the code does and the dead check gone. Behaviour must not change at all: same requests, same toasts and the same image grid. Then the next person can follow the flow without being misled.

Right now `onViewClicked` sends `btn_cancle` to `refuseNeedRefund` and `btn_submit` to `agreeNeedRefund`. The comment on each of those methods says it handles a demand refund, and a shop refund when the screen is showing one. So one method covers both cases, but its name mentions only one. Anyone reading the click handler would think the shop-refund path is missing or handled somewhere else. I'll rename them to `agreeRefund` and `refuseRefund`. The new names fit both cases and match the comments, which I'll leave as they are.

A rename on its own can't explain why one method serves both refund types. The branching presumably happens where the request map is built, and I won't touch that. I'll also keep the methods private and their bodies unchanged. Splitting each method in two, one per refund type, would mean rewriting request code I don't need to change. Because the methods are private, the click handler should be the only caller. I still need to search the class for any other call to the old names.

In all four `onNext` handlers the body read from `responseBody.string()` goes into a local named `string`. That then feeds both `new JSONObject(...)` and, in the two loaders, `new Gson().fromJson(...)`. The name tells you nothing and looks like a type, so I'll call it `json` throughout. The checks stay as they are. The loaders still skip `updataUI` when `resultObj` is an empty string. Gson still parses the whole body into `ShopOrder_TuiKuan_ChuLi_M` or `NeedOrder_TuiKuan_ChuLi_M`, not just `resultObj`. Agree and refuse still treat only the string "000" in `resultCode` as success. Renaming a local can't change any of that, and the `IOException` and `JSONException` handling stays as well.

In `updataUI`, the code skips empty entries from `imgs`, adds the rest to `imgList`, and then checks `imgList != null` before showing `rvImage` with a four-column `GridLayoutManager` and an `ImageAdapter`. The loop calls `imgList.add` for each non-empty entry, so the list can't be null whenever there is at least one non-empty entry. The comment already says the grid is always shown in this branch. If `imgs` is empty, though, the loop never runs, so the loop alone doesn't prove the list is non-null. Before I drop the guard, I need to confirm that `imgList` is always given a fresh list before the loop. If it is, the guard is dead and I can run the visibility, layout manager and adapter setup unconditionally. If it isn't, the check has to stay. The nearby `mDataList != null` check is a different matter and I won't touch it.

Nothing outside this class should need to change. The renamed methods are private, the locals are local, and the click IDs and layout stay the same. The Chinese comments above the methods already describe the broader meaning, so they still fit the new names.

Tests should show that nothing changed in behaviour. Tapping submit should send the same agree request as before, and tapping cancel the same refuse request. A "000" response should still show the toast and close the screen, and any other code should leave it open with no toast. A load response with an empty-string `resultObj` should leave the model null and not call `updataUI`, and one with no `resultObj` should end up in the `JSONException` handler. When there are images, the grid should be visible with four columns. When the image string gives no non-empty entries, it should still show, with an empty adapter and no crash.